The purchase view holders bind their click views to events using bare numeric IDs, such as 1029 in RichSelectViewHolder. These magic numbers are hard to read, easy to mistype or duplicate, and are scattered across many holders. Each holder's event binding should refer to a single, named, shared definition instead.

RichSelectViewHolder marks its root view with @BindEvent(1029). The scanner, which is triggered by the @ScanEvent annotation, wires clicks on that view to event 1029. Many sibling holders do the same thing with their own literals: GiftHolder uses 1003, MultiSelectViewHolder 1016, AddressViewHolder 1008, DeliverySelectViewHolder 1014, and so on. Nothing ties a number to its meaning, and nothing stops two holders from reusing the same one by accident. I want one central table of named IDs in the protocol's event package, next to BindEvent. For this holder that means EVENT_ID_RICH_SELECT.

Annotation arguments must be compile-time constants, and BindEvent takes a number, so the table has to hold static final ints rather than an enum. That also lets the annotation's signature stay as it is. Each constant must keep its holder's existing number, here 1029, so that subscribers listening on those IDs still fire. The other holders switch over in the same way, and any handler code that registers against the raw numbers probably needs a look so it uses the same constants. A useful test asserts the constant values, and that they stay distinct from one another.